The details screen for this feature has several small defects. Image paths in the article body that end in ".jpg/" keep the trailing slash, so the images fail to show. When submitting a comment fails, the user gets no feedback at all. Tapping a related news item that opens in the web view loads the wrong address. Tapping share, or submitting a comment before the article data has arrived, crashes the screen. The screen should show images, tell the user when a comment fails, open the right related link, and not crash early.

In the content-rendering path the code calls `content.replaceAll(".jpg/", ".jpg")` and drops the result. Java strings are immutable, so nothing changes and the HTML template gets the untouched body. The fix is to assign the result back to `content`. The pattern is a regex, so the dot matches any character. That is loose, but it probably matches nothing harmful in practice, so I keep it as it is. There is a null check on `content` after this call, and a null `content` would still throw at this call before reaching it. That risk exists today too and is outside this change.

The failure callback for comment submission only logs. I want a toast there using the same `ToastFactory.getToast(...).show()` style the activity probably uses elsewhere, with a short "评论失败" message. In the related-news click handler, the web-details branch passes `getWebUrl()` as the "url" extra. The correct field for this item type is probably `getUrl()`. I should confirm the bean's fields, because I am inferring that `getWebUrl` is empty or wrong for these entries.

`shared()` dereferences `ztBean` and uses `uShare`. `requsetNewsLocalId` reads `ztBean.getDocid()`. Both can run before the detail request fills `ztBean`, so each should return early when its dependencies are null. I guard before `zhezhao` becomes visible so the overlay is never left showing with nothing behind it. Tests should check that images render without the trailing slash, that a failed comment shows the toast, that the related link opens the right URL, and that share and comment taps before the data loads do nothing instead of crashing.